The period detail presenter drives its screen through calls that do not match what the period detail activity actually offers. It asks for a period type to be set, for flags, an option, a help button, action buttons, a link, an alert and a loading indicator, while the screen speaks of a toolbar, block detail, info and cancel actions, an add-notes button, documents, messages and a progress message. Because of this mismatch the presenter cannot work with the real screen. The presenter should call the screen's actual operations, so the period detail screen behaves as intended again.

Right now the presenter calls `this.view` with names the activity does not provide. When it reads the period type from the intent, it calls `setPeriodType`. The notes visibility, true only for `periodType == 207` and not `readOnly`, goes to `showFlags`. `launchOption` passes a bundle holding the position and the serialized period to `openOption`. Help visibility, which needs a period with a non-empty help document URL, goes to `showHelpButton`. The cancel visibility, whose condition includes `getState() == 3`, goes to `showActionButtons`. Both `openDocument` and `openUrl` call `openLink` with the url and its parsed Uri. Messages go to `showAlert` with a translated title. `startLoading` calls `showLoading` with the message and ignores the boolean flag.

The screen contract gives each of these a clear counterpart. The toolbar is set up from the type, a block's detail opens from the bundle, the info action and the cancel action are shown or hidden, the add-notes button is toggled, a document opens by name and Uri, a titled message is shown, and a progress message is shown. I will only point each call at its counterpart. I will leave every visibility condition, the bundle contents, the translated title and the argument order as they are, so behaviour stays the same. I will not add adapters or wrapper methods on the activity under the old names; that would keep two vocabularies alive. The flag in `startLoading` stays unused, as it is today. `openUrl` still goes through the same document-opening call as `openDocument`.

The type of the `view` field and how the presenter gets it probably need a look, to make sure they point at the screen contract and not an older view type. The activity also has to implement every one of these methods. Other presenters may have the same drift and should be checked.

A test should use a mocked screen and verify four things. Type 207 with `readOnly` false shows the add-notes button, and any other type hides it. A period with an empty help URL hides the info action. `launchOption` passes the position and the period through. `startLoading` forwards the message unchanged.